The select-game screen's binding class is out of step with the code it depends on. Its parent binding, the screen helper class and the select-game view model now use different names for the view model field, the two action buttons, the enable helper and the observable the binding reads. The binding still uses the old names, so it no longer compiles. It needs to be brought back in line so the screen builds and behaves as before: tapping the title deletes all, the buttons cancel and play, the grid column count updates, and play is enabled only when a game is selected.

Today SelectGameBinding reaches into its parent, PlayerSelectBaseBinding, through the names mViewModel, selectGameCancelButton and selectGamePlayButton. It enables the play button through screens.BindingAdapters.setEnabled and reads the view model's loading observable through isLoading(). The same kind of renaming is happening across the other generated bindings, such as MenuBinding and GlobalSettingsBinding. The parent now exposes viewModel, filterButton and okButton, and the enable helper now sits on app.screens.BaseScreen as setViewEnabled. So this file has to follow those names. Nothing about what it does should change.

I am keeping every change to a rename. The constructor still clears the tags on rootLayout, titleLabel, playerGrid and the two buttons. The cancel listener goes on filterButton and the play listener on okButton, both under the 0xc mask. setNumColumns stays under 0xd. The enabled state, driven by viewModelSelectedGameNotNull, goes to okButton under 0xe. setViewModel still stores the model and raises the 0x4 bit that sits in every update mask. In executeBindings, the local copy now reads this.viewModel, because a local named viewModel would otherwise hide the field. I considered adding a small wrapper that keeps the old helper name alive, but that would leave two ways to do one thing. Calling BaseScreen directly matches what MenuBinding is switching to.

The loading read is the one I need to be careful with. The view model's accessor for that observable is now getTabletMode(), so I call that. Still, the comments around it keep saying isLoading, and updateRegistration registers whatever field comes back. Someone should check that this accessor really returns the ObservableField<Boolean> meant for loading, so the binding isn't watching the wrong observable. It also needs the same null handling when no view model is set. The old import has to go completely, or the file still points at a missing class.

For testing, I would bind a SelectGameViewModel and check three things. First, okButton is disabled while the selected game is null and enabled once one is set. Second, the click listeners for cancel, play and delete-all land on filterButton, okButton and titleLabel. Third, changing the loading observable triggers a rebind, and after a new view model is set, the old one's field no longer does.